The home screen's "search the whole map" button still refers to the search mode as a nested enum on SearchScreen. The search mode enum now lives at the top level of the appkit package, so this listener no longer builds. It needs to build again, and tapping the button must still open a whole-map search.

Today the click handler in SigHomeScreen$8 builds an Intent named after SearchScreen. It puts WHOLE_MAP.name() under the key "navui-search-screen-search-location" and passes the store-changed-search-mode flag as the string "true". It reaches the mode through SearchScreen.SearchMode, which no longer resolves because the enum is now a separate top-level type. The other callers are moving the same way: SigMyPlacesScreen, ActionBuilder, SigLocationModifiers and the external-location dialog all switch to the standalone type. I'll import it and reference WHOLE_MAP from it. I'll keep the SearchScreen import, because the Intent action still uses SearchScreen.class.getSimpleName().

The extra carries the constant's name, not its ordinal. So WHOLE_MAP.name() must still produce the same string, and the receiving screen keeps parsing it unchanged. The flags, including the 536870912 value, stay as they are. A test should check that the intent carries "WHOLE_MAP" under the search-location key and "true" under the store-changed-search-mode key. Any remaining SearchScreen.SearchMode references elsewhere in the project probably still need a look.